On the Zepo build the cart path is not covered from start to finish. A shopper should be able to open a subcategory, see its products, open one, pick an option such as size L and add it to the bag. That line should then sit in the Cart tab next to the lines already there, with its own price and a correct total. Removing it should take away exactly the line that was tapped. This path already works on Shopify, and Zepo should behave the same, so that a Zepo store shows and bills what the shopper picked.

The existing cart tests drive the Cart tab of MainMenuTypeThree, the ShoppingCartFragment, over items added on the product screen. They only cover the Shopify store: they seed lines, change quantities and empty the cart, then check the rows, the total and the database through ShopDatabaseHelper. Nothing runs a Zepo store through the same screens. On Zepo the product list (what 5) and the product screen (what 6) are now answered by ProductHandler, and it reads products with ProductResponseParser. That parser shapes each product the way the Shopify module does. Each option becomes one variant whose single option value carries the option's id and code, and a product without options becomes a "Title"/"Default Title" variant. The shared screens depend on that shape, so it is exactly what I want to exercise end to end.

I keep this inside the existing cart test class and do not write a separate Zepo suite, because the rows, the totals and the remove dialog are the same fragment code. A test with the same assertions on both backends shows whether the behaviour really matches. The unit tests in RequestHandlerTest already pin down the bundles: paging with TAG and products_end, the "S", "M", "L" option values, the 450 price of the L variant, and the "TEE-L" code on it. What they cannot show is that these models survive the category list, the product grid, option selection, the add-to-cart confirmation and the cart rendering.

The flow I want starts with AppHarness.behindCheck("zepo"). I add two of product 101 and one of 102 in size S through the existing add helper, then open tab 1. In the ExpandableListView I tap position 2, settle, and tap position 3, which is probably the group and then its subcategory. From the started ProductActivity I check that the grid shows only "Cotton Tee". I tap it, and on ProductDetailsActivity I choose the option view tagged "L", press add to cart, confirm the dialog, and expect the added_to_your_bag toast.

In the cart I pin down three rows in order: "Canvas Tote Qty: 2", "Cotton Tee S Qty: 1" and "Cotton Tee L Qty: 1". The last row's discounted price should be "$450.0" and the total "Total: $1350.00". The two Tee lines are the important edge case. They share a product and differ only in the variant, so they must stay separate lines and must not merge into one row with quantity 2. I also assert that no text on the main activity is a bare "Qty:". That probably guards against a row being drawn without its title or quantity.

Removal is the other edge case. I tap the remove control on row 2 and confirm the dialog. Then only the Tote and the S Tee should remain, and the total should drop to "$900.00". That checks that the line removed is the tapped one and not the first line of the same product, and that the total drops by exactly the L line's $450.

For the test itself I need new imports: assertFalse, Robolectric's shadowOf to catch the started activities, RecyclerView, ExpandableListView, and ProductActivity. I also update the class comment to say the cart is covered on both Shopify and Zepo. The test probably relies on CatalogTest.gridTitles and AppHarness.texts being reachable from here. It also relies on the Zepo fake store serving category 12 and product 101 the way the handler tests expect, so those fixtures still need a look.